The face controller drives the device's communication state with bare numbers. It sets the state to 4 before talking to the device and back to 3 afterwards, and nothing in the code says what those numbers mean. The same pattern appears in the condominium, group, holiday and report controllers. Anyone reading or changing these flows has to guess which state is "starting to send data" and which is "monitoring". That makes the code easy to get wrong. I want these state changes written with meaningful names throughout the controllers, with exactly the same runtime behaviour.

In FaceController, every method that talks to the device sets the same state. This covers reading a face remotely, saving a face, deleting one, and the bulk method that works from `buscarUltimoIdMorador`. Each one calls `ObjetosGlobais.getConexao().getComunicacaoEstado().setEstado(4)` before the call, whether that call is `configurarEnvioEvento`, `lerFaceRemotamente`, `adicionarFace` or `excluirFace`. On most exit paths it calls `setEstado(3)`, behind an `equals(4)` guard, and clears `setEnviandoComando`. The numbers carry the whole meaning, and that meaning lives only in the heads of people who already know the protocol. The comments say things like "sets communication state 4", which shows how opaque the value is.

What I want is named values on `ComunicacaoEstado` itself. They are `INICIO_ENVIO_DADO` for 4, the start of sending data, and `MONITORANDO` for 3, the monitoring state. Each controller then imports the class and uses the names. I am choosing int constants on the existing class over a new enum on purpose. `setEstado` takes an int, and GrupoController compares `getEstado() == 4` directly. An enum would force changes to the setter signature, to every reader of `getEstado()`, and probably to whatever in the SDK reacts to the state. Int constants keep the API and the stored values identical, so the change is purely a readability change. The constants must hold exactly 4 and 3, or every flow silently changes meaning.

The literal 4 also appears in the `getComunicacaoEstado().equals(4)` guards, and those need separate care. There the state object is compared against an Integer, not its `getEstado()` value. That probably never matches unless `ComunicacaoEstado` overrides `equals` in some unusual way, and that still needs a look. I am leaving those guards alone in this pass, because rewriting them would change when the state drops back to `MONITORANDO`. That is a behavioural fix and deserves its own change and its own review. In GrupoController the check already reads `getEstado() == 4`, so there I can swap in `INICIO_ENVIO_DADO` with no change in semantics.

The other numeric codes stay as they are: the connection returns 10, 27 and 2, the flag 13, and the results 11, 135 and 136. They are device and application return codes, not communication states. Folding them into the same constant set would blur two separate vocabularies. They can get their own names later if that is wanted.

Beyond FaceController, the same substitution has to happen wherever `setEstado(4)` or `setEstado(3)` is written against the connection. CondominioController wraps `editarCondominio`. GrupoController loops over users and saves each one. FeriadoController adds, edits and deletes holidays. RelatorioController sets the state before `buscarUltimosEventos` and `buscarEventosPorPeriodo`. Each of these needs the import of `br.com.pelretra.mipethernet.sdk.comunicacao.ComunicacaoEstado`. I should search the project for remaining `setEstado(` calls with literal arguments, so that no controller is left half converted.

A test should first pin the constant values, `INICIO_ENVIO_DADO == 4` and `MONITORANDO == 3`, so that a later edit cannot renumber them unnoticed. Beyond that, a test can drive a controller path against a stubbed connection, for example the FaceController delete path or the GrupoController loop that stops on the first failed save. It should assert the sequence of values passed to `setEstado` and the final `enviandoComando` flag. That sequence should be the same before and after the rename.